Across the activities (CalendarDoctorActivity, AskDateActivity, both Tratamiento choose screens and others), every findViewById result is cast to the target widget type, such as (ImageView), (LinearLayout), (TextView), (ViewPager), (Button), (TabLayout), (RecyclerView) or (NestedScrollView). These casts clutter the setup code and produce redundant-cast warnings that bury more useful ones. I'd like the view lookups written without the needless casts everywhere they occur, including lookups on inflated views such as the one in the progress dialog. Screens must behave and look exactly as they do now. This is a readability cleanup only.

Right now onCreate in CalendarDoctorActivity looks up each widget with findViewById and casts the result before storing it. That covers back, linearLayout, textView, linearDay, textDay, textFree, viewPager, left, right and verHorarios. The code then sizes each widget from pixelsWidht and factor, for example a height of 70/1008 for the title bar, or sets a listener on it. The dialog code does the same thing on an inflated pick_progress layout when it looks up linearLlenar through view.findViewById. The other activities in this sweep follow the same pattern.

The casts are left over from when findViewById returned a plain View. The project now compiles against the generic signature, in which the method takes its return type from the assignment target. That holds for both the Activity and the View versions. Each explicit cast therefore just repeats the declared type of the field or local, and the IDE flags every one as redundant. That noise is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. Each field keeps its declared type, and so does each local, such as the final ViewPager viewPagerAsk in AskDateActivity and the LinearLayout linearLlenar in the dialog. The compiler still inserts the checked conversion at the assignment, so a layout that holds the wrong widget type under an id still fails the same way it does today. Switching to view binding would remove the lookups altogether, but it touches build config and every layout. That is far beyond a readability pass. Suppressing the inspection would hide the warning without cleaning anything up.

The edge cases are the places where inference has no target to work from. One is a lookup used inline, like a cast-and-call chained on the result. The other is a lookup passed straight into an overloaded method. In both, T cannot be pinned down cleanly, so the cast has to stay or the value has to go into a typed local first. Every site in CalendarDoctorActivity is a plain assignment to a typed field or local, so all of them can lose the cast. I need to check that about each site in the other files before I strip it. I also need to confirm that the minimum compile SDK really exposes the generic signature in every module that gets edited.

Beyond the files already listed, I still need to sweep the remaining activities, fragments and adapters for the same pattern. That includes ViewHolder constructors that call itemView.findViewById. I should also check whether any widget imports become unused. In CalendarDoctorActivity they probably stay in use because the field declarations still name ImageView, LinearLayout, TextView, Button and ViewPager. The same goes for the other files, but an unused-import pass afterwards costs nothing.

There is no new behaviour here for a unit test to pin down. The meaningful check is that the project still compiles and that lint no longer reports redundant casts on these lookups. Beyond that, each touched screen should still open and lay out as before. The calendar pager should still page with the arrows. The tabs in the ask-date screen should still switch the pager. The progress dialog should still get its height/5 by width/2 size. A quick instrumented smoke test that launches each activity would catch any id whose real widget type differs from the declared field type.